Episode endings are detected unreliably. A short episode can have its progress jump straight past 99 percent, for example from 98 to 100, so the player never moves on to the next episode. A long episode can report 99 percent several times in a row, so the "end reached" action fires more than once, and the gift request goes out repeatedly. The "watched N episodes" analytics events check different thresholds, so some fire inconsistently. Each episode's end should be recognised exactly once, whatever its length. It should be recognised again after the viewer seeks back or a new episode starts.

In VVideoBaseView, handlePlayProgress turns the player's ratio into a rounded percentage, progressPostion. It decides the end by equality with 99: that is when the view asks to scroll to the next position, or calls getGift when the position is one below giftCondition. The same equality drives the first-episode analytics. The 5, 10, 20 and 30 episode events test equality with 100 instead.

Equality is wrong in both directions. Progress events arrive only every so often, and the page ignores events inside its 500 ms guard. On a 30 second episode, half a second covers more than one percent, so the percentage can go from 98 straight to 100 and never equal 99. The episode then just stops. On a five-minute episode, one percent is three seconds, so several accepted events land on 99. Each one asks to move on or requests the gift again. The mismatched 100 checks for the milestone events have the same skipping risk.

I want an edge rather than a level. I will keep a field, mEndReached, that records whether the last accepted event was at 99 or above. The end is reached when the current event is at 99 or more and the previous one was not. That fixes both cases with one idea: 98 to 100 crosses the edge, and repeated 99s do not cross it twice. The field resets itself when any event comes in below 99. That covers a seek back or the next episode starting from zero, so reaching the end again works without explicit reset hooks. A time-based debounce or a "fired for this episode" flag tied to position would also be possible. But the flag would break on seeking back, and a debounce depends on timing. The threshold comparison is simpler and local. I also route all the analytics milestones, including 5, 10, 20 and 30, through the same reachedEnd, so they all fire once per completion.

One edge case I should keep in mind: if a new episode's first accepted event were already at 99 or above while the field is still set from the previous one, the end would be missed. That is probably unlikely, since playback starts near zero, but it is worth a look at whether the view instance is reused across episodes.

The tests in VHomeATest should pin down three things. The first is a 30 second episode reported at 29.5 s and then 30 s, which must advance the title to EP 2. The second is a five-minute episode at the gift position, reported twice at 99 percent, which must show exactly one VLastVideoDialog even after time is given for replies. The third is a watched-to-the-end fifth episode, which must log achieved_5episodes to FirebaseAnalytics. To feed progress directly, I will build a Bundle with the TXLiveConstants progress and duration keys, sleep past the 500 ms guard, and call onProgress on the page. I pause playback first so only my reports reach the view.